Localized text lookups across the UI go through several differently named CommonUtils helpers, including getMessageText, getLocalizedText, getString and getMessage. The ExpandableTableRow error pop-up uses one of these. All callers should share a single lookup so strings resolve consistently and the scattered variants can be retired.

In ExpandableTableRow the pop-up builds a LinearLayout with a TextView and an "Ok" Button, and fills errorText from CommonUtils.getMessageText(popUPMessage). Other pop-ups, dialogs and headers do the same job through getLocalizedText, getString or getMessage. The page loaders use AppUtils.getLocalizedString for STR_PAGE_NOT_FOUND. I'm settling on getLocalizedString in CommonUtils, since that name already matches what the loaders call. The simplest step is to point this call at it rather than keep getMessageText as an alias. The styling with "PopUp_text" and the "Ok" label stay as they are.

The risk is behavioural. getMessageText may have handled an unknown key differently, for example by returning the key itself or an empty string. That needs a look, because popUPMessage can be arbitrary text rather than a resource key. The other callers move to getLocalizedString at the same time, and any remaining references to the old helpers still need checking. A test should confirm that a known key renders its localized text in the pop-up and that an unknown message still shows something sensible.